On another user's profile screen, the settings sheet offers "屏蔽" (block) and "举报" (report), but picking either one does nothing. The screen's event handler has no case for those two choices, so the tap is silently dropped. Blocking should first ask the user to confirm, with a cancel button that just closes the prompt and a confirm button that carries out the block. Reporting should open the same report sheet that tapping the settings icon already brings up. Without this, users cannot block or report an account from its profile page.

Right now the activity's event switch covers the report-reason dialog. It builds `mdg`, wires `_cancel` to dismiss it when it is non-null, wires `_submit`, and shows it. It also has case 44, which only logs the report title. Nothing handles the block or report items from the `iv_setting` sheet, so those events reach the switch and fall through with no effect. That is the whole bug from the user's side: the sheet is there but two of its entries are dead.

For blocking, I want a `MyDialog` using `R.style.AlertDialogStyle` and the `blackname_dialog` layout, with its `cancel` and `submit` views wired up before `show()`. The cancel behaviour is exactly what `_cancel` already does for `mdg`: dismiss the dialog, guarded by a null check. I'd rather not write that inline twice. So I'm turning the dismiss listener into a small class that takes the activity and the dialog it should close, and using it for both `mdg` and the new block dialog. The confirm action gets its own class that takes the dialog. It probably dismisses it and sends the block request, and I still need to check which request this screen uses for blocking.

For reporting, the sheet that `iv_setting`'s click listener opens is already the report flow. Rebuilding it here would mean two copies that could drift apart. The cleanest route is to pull that click listener out into a named class, then construct it and call `onClick(iv_setting)` directly from the new case. The generated names like `KSMineActivity$3` are unclear as names, but they follow the numbering I'm using for the activity's listeners, so I'm keeping that convention.

Once some listeners live outside the method bodies, leaving the rest inline would make the file inconsistent. So more of the anonymous listeners move out too, each taking the activity and whatever it captured, though `_submit`'s listener stays inline. These are the grid paging scroll listener, the app bar offset listener that fades `myImg` and `myname`, the empty `myImg` click, the layout toggles for `minks_liner` and `minks_grid`, `iv_back`'s `kill()`, and `addImge`'s `fouc(data)`. `data` and the dialogs are passed in through the constructor for the listeners that need them. The extracted classes have to keep each behaviour exactly. Paging must still return early while `datas` is null and add `Constants.ONE_PAGE_SIZE` to `start` only when the list goes idle and can no longer scroll down. The fade must still use `-verticalOffset / getTotalScrollRange()`. The sibling screens get the same treatment for their scroll and app bar listeners. Separately, `UserVidoeInfoActivity` needs a null check on `infoData` before it writes reward and praise counts, because those list responses can arrive before the video info.

There are a few edge cases. The shared dismiss listener must keep the null guard, since it now serves two dialogs. The report case calls the listener with `iv_setting` as the view, so that listener must not depend on anything else about the view it is given. The block dialog's `cancel` and `submit` lookups assume `blackname_dialog` defines those ids, which I need to confirm. Like the existing report case, each new case needs its own `break` so control does not fall into case 44.

Tests should pin down several behaviours. Choosing block shows the confirmation, cancel closes it without blocking, and confirm performs the block. Choosing report opens the same sheet as tapping the settings icon. The existing report-reason dialog still dismisses on cancel. Scrolling to the bottom before the profile loads does not page, and after it loads each settle at the bottom advances `start` by one page. The avatar and name fade in step with the app bar collapse.